The cat entity class is hard to read because many signatures and expressions spell out fully qualified type names inline, such as the item stack type, player, interaction hand, server level, damage source and the revival-ticket helper. The neighbouring cat classes have the same clutter. I want this class to refer to these types by their simple names, like the rest of the code, so method signatures and data definitions fit on a line and read clearly. Behaviour must not change: synced data, damage immunity, spawn finalisation and ticking all have to work exactly as they do now.

Right now the class repeats `net.minecraft.world.item.ItemStack` in the carried-reward and carried-yarn setters, in the two `EntityDataAccessor` declarations, and in the `defineSynchedData` defaults. `isInvulnerableTo` takes a fully qualified `ServerLevel` and `DamageSource`. The anonymous `MealEffects.consume` override spells out `Player`, `InteractionHand` and `ItemStack` over three lines. The tick path calls `net.obvinex.cozysimprovedcats.entity.state.CatRevivalTickets.reconcile`, and `finalizeSpawn` takes a fully qualified `ServerLevelAccessor`. None of this changes behaviour. It is noise that makes the real logic, like the copy-on-set check in the setters, harder to spot.

My plan is to switch these references to simple names and make sure each type is imported at the top of the file. For each one (`ItemStack`, `Player`, `InteractionHand`, `ServerLevel`, `DamageSource`, `ServerLevelAccessor`, `CatRevivalTickets`) I still need to check whether an import already exists and add it if not. The same cleanup happens in the related classes: `Vec3` in the bowl-seeking check, `UUID` and `Objects` in the home goal, and `Item` and `Gender` in the interaction controller. Doing them together keeps the style consistent across the cat code.

I'm limiting the scope to the names that hurt readability most. Some qualified references stay as they are for now: `net.minecraft.tags.DamageTypeTags` inside `isInvulnerableTo`, and `SpawnGroupData` and `DifficultyInstance` in the `finalizeSpawn` signature and body. I could import those as well. Leaving them keeps this pass small and avoids touching the spawn-group handling. A later pass can take them, and nothing depends on the choice.

The main risk is a name clash, since a simple name only resolves if nothing else in scope shares it. `Cat` and its ancestors could declare nested types, and the file could import another class called `Player` or `ItemStack`. Either would make a simple name ambiguous or quietly bind to the wrong type. I need to check the import list and the superclass hierarchy before I rely on the short names. An ambiguity shows up as a compile error, but a silent rebind would not. For the `consume` override, the parameter types must still match the `MealEffects` interface exactly, or the `@Override` stops compiling. `isInvulnerableTo` keeps its expression unchanged. The `&&` chain still binds tighter than `||`, so only fire damage to a nether cat with `netherFireImmunity` set is refused, and every other case goes to `super`.

The setters keep their semantics. They compare with `ItemStack.matches` so an unchanged stack does not mark the synced data dirty, and they store `stack.copy()` so the caller can keep mutating its stack. The `EMPTY` defaults registered for `CARRIED_YARN` and `CARRIED_REWARD` also stay, so client and server see the same initial values. The revival-ticket check in the tick path still runs only on the server and still returns early when `reconcile` returns false.

For verification, a clean compile is the first gate, since every change is a name resolution. Beyond that, tests should cover the behaviour around these lines. Setting a carried reward equal to the current one should not change the stored data, while a different stack should be stored as an independent copy. A nether-origin cat with the config flag on should be invulnerable to fire damage, and an ordinary cat should not be. Newly spawned cats should still have empty yarn and reward stacks.